Error toasts in ChengShiActivity, and in many other screens, pass a bare literal 1 as the duration to UtilToast.show. Nobody reading the code can tell what that number means. The duration should be written as the platform's named long-toast length, so the intent is clear and stays consistent across the app.

In ChengShiActivity's handler, both the FAIL and LINK_FAIL branches call UtilToast.show(String.valueOf(msg.obj), 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but the reader has to know that. The same pattern appears across the app: StudengtActivity, NewMenuActivity, ProvinceActivity, ShengFenActivity, RechageActivity and others. Some call the one-argument-plus-duration overload and some pass a context first. I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import in every file that lacks it, including this one.

Another option is a wrapper constant or a showLong helper inside UtilToast. I'd rather use the platform constant directly, because that keeps the calls self-explanatory without adding new API. Behaviour stays the same whatever UtilToast does with the duration argument, because Toast.LENGTH_LONG is 1, so I don't need to check how it uses it. There isn't much to test here. A quick check that a failure message still shows as a long toast is enough.